When the POS reader fails to connect, or returns a CSN that cannot be parsed, the bind screen keeps retrying without limit on the same thread. It can spin or overflow the stack, and the user gets no feedback. Instead, a failed read should stop, log the error, and ask the user to insert the device. Plugging the reader in again should start a fresh attempt.

Today connectDevice calls controller.connect(). On any exception it calls itself again unless isProcessing is set, and isProcessing only becomes true after a CSN starting with "9040" is read. So a reader that never connects drives unbounded recursion. getDeviceinfo is no better. If connecting, fetching DeviceInfo, or taking substring(0, 14) of a CSN shorter than 14 characters throws, the catch calls getDeviceinfo again on the same thread. Both paths recurse with no bound. They can hang the worker thread or blow the stack, and the UI shows nothing.

I am removing both retries rather than adding a counter or delay. I am assuming that plugging the reader in again already starts a new read, so a single attempt per plug-in is enough. I still need to confirm that path exists. connectDevice will just log the failure. The following getDeviceInfo call will then fail, and its catch reports the problem. That catch prints the stack trace and posts "请插入设备" to tv_message through runOnUiThread, because it runs off the UI thread. The field comment on isProcessing also changes, since it no longer ends any retries.

A test should check three things. A failing connect should produce one attempt and the message. A short CSN should produce the message without a second read. A "9040" CSN should still proceed as before.